Every screen's onCreate still casts each findViewById result to Button, for example in P7Schritt1Activity. Newer SDKs infer the view type, so these casts are redundant. They add noise and draw lint warnings in each activity. Button lookups should read cleanly, with no change in behaviour.

In P7Schritt1Activity, onCreate calls setContentView(R.layout.activityp7schritt1). It then looks up four buttons, Startseite, Uebersicht, Back and Forward, and casts each result explicitly to Button before attaching click listeners. findViewById is probably generic in the SDK this project compiles against, so it infers Button from the field's declared type. That makes the cast redundant, and lint flags it. I drop the casts and keep the assignments. The fields stay typed as Button, so the listener code does not change.

The same pattern is in the other activities (Startseite, P2, P4, P5, P7, P8, W1a, W1b, W2a, W2b, W3b, W4a and so on), and I clean them all together. Runtime behaviour is unchanged. A wrong view type in a layout still fails with a ClassCastException at the assignment, and a missing id still leaves a null field that throws at setOnClickListener. The Button import is still needed for the fields. A test only needs to confirm that the project compiles and that each screen's buttons still navigate as before.